Following someone counts as finishing encourage task 2, but today the follow earns nothing the user can see. The follow should credit the reward the site configures for that task (the encourage_task_reward setting), the wallet page should show it as reward coins, and its 转换 button should open the site's transfer page (encourage_transfer_url). That way users see and can use what they earned.

On the person home page, followClick shows a followDialog that closes once the follow request finishes, and the wallet page, MyWalletDetailActivity, lists its entries. I need the follow to count as encourage task 2 and credit its reward. The amount should come from the site setting encourage_task_reward, which maps a task id to an amount such as "0.50", rather than being hard-coded in the app, so the site can change it. The wallet then has to show that balance as reward coins with the 元 suffix. Its btn_tixian button should read 转换 and lead to encourage_transfer_url. I still need to check how the client fetches settings and whether the server side or the client marks the task done. I also need to decide what happens when no reward is configured for the task. Probably nothing should be credited then, and the button should not claim a transfer.

The test should pin down the whole flow. It puts both settings and a user, opens the person page, follows, and waits for the dialog to close. Then it opens the wallet and checks that "0.50元" appears and that btn_tixian is visible with the text 转换.